The AWS pre-sign upload repository is very hard to read and maintain. Its reactive chains call one- and two-letter methods such as A, J, D, M, a0, Z and h0, whose meaning is unclear. It also uses the older names for the string check and for the file-wrapper and download-wrapper accessors. I want the class written against the standard, readable reactive and model API that the surrounding repositories are moving to. Behaviour must not change: the same error codes, one retry on the pre-sign request, per-file null placeholders, and failure only when every upload fails.

Today the class validates each pre-sign with a chain of StringUtils.isEmpty checks. prepareUploads rejects a null or empty file array with AppThrowable 10001 through Observable.A. It then reads the format from the first wrapper, requests pre-signs, and chains into uploadAll with D. requestPreSigns applies D and then h0(1), which probably means one retry. toPreSignObservable fails the batch with 10002 if the list is null or any entry is invalid, and otherwise emits it with J. uploadAll requires exactly len pre-signs, or it fails with 10003. It then chains the uploads one after another into a shared list. Each upload turns its error into null through a0, and the chain ends in checkAllNonNull, which errors with AwsThrowable 20001 only if every entry is null.

The problem is readability and consistency. A, J, D, M, a0, Z, h0 say nothing about what they do, and each has to be worked out from context. The neighbouring repositories are moving to the descriptive operator names: error, just, flatMap, map, onErrorReturn, onErrorResumeNext, retry, subscribeOn, timeout. AwsRepository now sets the wrapper's value through setName, and it reads the result through getDownloadUrl. So this class should probably follow the same naming for the file wrapper and the download wrapper, and use StringUtils.isNullOrEmpty for the string check.

I keep the change mechanical: one readable name for each cryptic call, and no restructuring. I could tidy some things the code invites, such as the raw Observable types, the casts to Func1, or the duplicated uploadDate and xAmzDate check that the comment explains. I leave them alone on purpose. Changing generics or chain shape in the same pass makes it much harder to confirm that behaviour is identical. The serial flatMap chain that keeps file order also stays as it is. Swapping it for a merge or zip would change ordering and error semantics.

On the wrapper accessors, buildWrapper needs to fill the same five pieces of data as before:
- the format string, which now comes from getName and goes into setExtensionType
- the caller's payload, from getData into setT
- the built download URL, through setDownloadUrl
- the file
- the pre-sign key, which goes into setFileName

prepareUploads also has to read the format through getName, because AwsRepository now stores "jpg" there. I still need to look at the model classes to confirm these accessors exist and map to the fields I expect.

Edge cases to keep intact:
- A null array and a zero-length array both give 10001.
- A null pre-sign list and a single invalid entry both give 10002.
- A size mismatch gives 10003, and that check runs before any upload starts.
- uploadWithSign maps any transport error to 20001 via onErrorResumeNext, and the per-file onErrorReturn then turns that into a null entry.
- A batch with some successes still emits a list that contains nulls; only an all-null list errors.
- The retry count on the pre-sign request stays at 1.

Tests should pin down these things:
- the error code for each failure path
- that a mixed success and failure batch returns a list the same length as the input, in input order, with nulls at the failed positions
- that an all-failure batch errors with 20001
- that a failed pre-sign request is resubscribed exactly once
- that each returned wrapper carries the input's name and data, the download URL built from the pre-sign, the file, and the pre-sign key as its file name

Callers in AwsRepository also need a check that they still see the first URL and the filtered list as before.